The daily close report ticket fails to print at all when the previous report's taxes field is null or empty. Gson yields null in that case, the tax check then throws, and the single try discards the whole ticket. A report with no tax data should still print, just without tax rows.

Today the taxes JSON is parsed into listTaxes, which is declared as a non-null List<ReportTax>. Gson returns null for null or empty input, so a report without taxes stores null in a variable Kotlin treats as non-null. The later check listTaxes.isNotEmpty() then throws a NullPointerException. Because everything runs inside one try, the whole ticket is discarded rather than printed in part. Categories and discounts already handle this: they are declared nullable and guarded with isNullOrEmpty. Taxes were simply left out of that pattern.

I'll make listTaxes nullable, switch the guard to !listTaxes.isNullOrEmpty(), and extend the comment to name taxes too. Smart casting should let recursivePrintItems keep taking listTaxes inside that branch, but I'll confirm that it compiles. The separator after the tax block is added at assembly time, so it still prints with no tax rows.

A test should build a report whose taxes field is null, and another where it is an empty string. It should assert that the ticket is generated with the other sections intact and no tax lines.